The OOD request mapping code and its view model pass date labels and detail entries around as loosely typed pairs. Because of that, every read of them carries an unchecked cast to Label or String. If the pair contents ever change, these casts fail at runtime rather than at compile time. I want the types to flow through so that callers need no casting and the compiler catches mismatches.

Right now OodRequestMapperImpl calls compareDatesLabel four times, twice with an empty string and twice with lastModifiedDate as the second date. It reads `.first as Label` for the submitted-on label and `.second as String` for submittedOnValue. The casts are needed because compareDatesLabel probably returns a pair typed with Any or another loose type. The same pattern shows up in OodRequestViewModel, where the code matches on `(detail.first as Label).label` while mapping item.details. The real cause is the declared generic types, not these call sites. So the right fix is to give compareDatesLabel a return type of Pair<Label, String> and to type the details list's pairs as Label-first. Then I can drop the casts. Swapping `as` for `as?` with a fallback would keep the loose typing and hide mistakes.

The signature change reaches past this file. I need to check compareDatesLabel itself, wherever the details element type is declared, and any other callers that still cast or that build pairs with non-Label first values, because those will stop compiling. A test should check that both code paths still produce the expected label and formatted value. With an empty last-modified date, the submitted date should be chosen and given the submitted label. The view model's return-to-office detail should still be reformatted.